The voice recording screen misbehaves in several everyday cases. On a first launch it asks for the microphone and for storage at the same time, and Android treats the second request as turned down while the first is still open. The recording can lose the last sound the device hands over when the user taps stop. Recording again within a second makes the time counter run wrong. Leaving the screen while a clip plays and coming back leaves play doing nothing. Permissions should be asked for one at a time, every sample should reach the saved file, the counter should be correct, and play should work after returning.

Today the screen's onCreate calls checkAudioRecordPermission and checkStoragePermissions one after the other, so a first launch raises two requests at once. Android answers the second one as turned down while the first is open, and the storage branch of the result handler then treats that as a refusal. The fix is to ask for storage only when RECORD_AUDIO is already granted, and otherwise to ask for it from the microphone branch of the result handler once that permission has come back granted. I prefer this chaining over merging the two into a single request because the storage branch expects exactly two results in a set order, and I want to leave that check alone.

On the recorder side, isRecording is read by the loop on the recorder thread, but it is a plain field. I am making it volatile and keeping a handle on that thread, so that stopping can wait for the last read to finish before the WAV is written. A real device hands over what it still holds after stop. If that final read is lost, the file comes out short.

The existing fake microphone hides this problem. It serves every chunk up front and then blocks on a CountDownLatch until the test counts it down after tapping stop, so the app never has to wait for a late read. I am rewriting it to behave like a device. It still serves the samples CHUNK at a time, but the read for the last chunk sleeps until the AudioRecord is no longer RECORDSTATE_RECORDING, then waits a further 128 ms before returning that chunk. Any read after that returns 0. recordAndStop now waits until READS reaches CHUNKS, meaning the last read has begun, and then taps stop. The existing assertion that the file is 44 + 2 × samples.length bytes then only holds if the app joins the thread. Without the latch, the callers no longer need to thread it through.

I want two new tests. The first pins down the permission order on a fresh launch. Only RECORD_AUDIO should be requested. After a grant, the last request should be READ and WRITE external storage. After that second grant, no new dialog should appear and the activity should not be finishing. To deliver the answers the way the system does, a grant helper takes the last requested permissions, grants them on the application, and feeds the started request activity a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

The second test covers two lifecycle faults that I still need to trace in RecordTts. One is recording again right after a stop: after idling the main looper for 1500 ms, the counter must read "00:01". That would fail if a tick runnable from the earlier recording were still posted alongside the new one. The other is leaving the screen while playing. The test drives the controller through pause, stop, restart and resume, taps play, fires the prepared listener, and expects the player to be really playing. That means whatever pause or stop does to the MediaPlayer and the isPlaying flag must leave play usable again.

Other things also need to change with this. The delayed upload and update runnables should do nothing once the activity is finishing, and onFailure should stay quiet when the call was cancelled. CreateTDD and CreateMobile get the same guards, and their onDestroy no longer sets a result and calls finish.